The placeholder text field still takes its foreground colours from the old `Colors` helper, and the rest of the designer UI is moving to the theme colour source. Typed text and the grey placeholder text should follow the current theme, so the field matches the other themed controls.

`PlaceholderTextField` sets its foreground in two places. `onFocusGained` clears a blank, editable field and switches to `Colors.getTextColor()`. `refreshDisplay` shows the placeholder in `Colors.getHintColor()` when `actualText` is blank, and otherwise shows the real text in `Colors.getTextColor()`. Both are the old colour source. Neighbouring UI code is dropping its older classes too: `RadioOptionPanel` now uses a plain `DesignerTextField` and `LabelImpl`. So I'm pointing these calls at `ThemeColors`.

Normal text maps straight to `ThemeColors.getTextColor()`. There is probably no hint colour in the theme, so for the placeholder I'll use `ThemeColors.getDisabledForeground()`, which should give the usual dimmed look. The logic stays as it is: the blank check, the `setMaxLength(-1)` versus `alignment` switch, and the editable guard on focus. A test should check that a blank field shows the placeholder in the disabled foreground, that a non-blank field shows its text in the text colour, and that focusing a blank, editable field clears it and uses the text colour.